Generating the applicant education history import template can produce a broken workbook, or fail outright. Three things go wrong. Countries that have no regions still leave an empty defined name behind. Country names that contain characters outside the current replacement set, such as apostrophes, ampersands or accented punctuation, produce invalid Excel names. And generating a second template from the same object writes rows on the hidden data sheet starting from where the previous run ended. The template should open cleanly and give working state dropdowns for every country, on every generation.

In the country loop, the code creates a Name on xssfWorkBook and sets its name before it checks whether countryRegions has any entries. A country with no regions therefore leaves a defined name with no formula, and the workbook keeps that dangling name. The fix is to move both the Name creation and setNameName inside the non-empty branch. Then a country without regions gets no row, no name and no formula, which the comment already mostly claims. The rangeName computation can stay outside the branch.

specialCharacterReplacement does a loop over charactersToReplace and then a second regex pass. That pass blacklists what to strip: whitespace, dashes, slashes, backslashes, brackets, braces, dot, comma, semicolon and colon. Anything else, such as an apostrophe, ampersand or plus sign, passes through and gives setNameName an illegal name. Adding more characters to that class would just move the gap. I'll invert it to replace everything that is not a Unicode letter, decimal digit or underscore. Keeping \p{L} keeps accented country names readable. I need to check that createValidation builds its lookup text through this same function, or dropdowns will miss. The known clash remains: two countries that differ only in replaced characters map to the same name. A broader replacement probably makes that slightly more likely, so tests should include a pair of such countries to see how it surfaces. A name that starts with a digit may also still be invalid. That needs a look, though country names rarely start that way.

hiddenSheetRowCount is a field, and generate builds a fresh XSSFWorkbook without resetting it, so a reused template object starts its hidden sheet at a stale offset. Resetting it to 0 next to the workbook creation fixes that. Tests should cover three things: calling generate twice gives identical hidden-sheet layouts, a region-less country adds no defined name, and names with apostrophes or ampersands come out as valid names.